The contacts sync cannot be turned on or off from the app. My page's settings list has a contact collaboration row, but the screen it opens has no way to change the contacts sync setting. Our contacts sync test has to flip the preference by hand and start the full sync itself. Users need to be able to turn the contacts sync on from that settings screen, which should write their people into the device's contacts. Turning it off should remove the contacts it wrote. The test should exercise this real path, both on and off.

Right now the test logs in and returns to the app so that the user status sync runs. It then sets the contacts sync flag directly with AppPreferences.updateContactsSyncEnabled(true) and grants WRITE_CONTACTS. It enqueues AllSyncWorker, waits for one sync request on the contacts authority, and drives ContactsSyncService's adapter itself, standing in for the system. Its own comment says why: the setting's row is not in this version. So the only way into the sync in the test is a shortcut no user can take, and the off direction, removing the synced contacts, is never checked at all.

The settings side is being wired up together with this. DirectSettingActivity, opened for DataAccessPurpose.CONTACTS_SYNC, makes the contacts_sync_setting container visible and builds a ContactsSyncSettingView over a SharedPreferencesFlag. The view's action saves the choice through updateContactsSyncEnabled. It then starts ContactsSyncStartActivity with newIntentForSyncAll when the sync is turned on and newIntentForDeleteAll when it is turned off. The test should follow that user path rather than the preference write plus AllSyncWorker. I considered keeping AllSyncWorker in the test, but the point is to prove the row itself triggers the sync, so the worker and the direct preference call both go.

The new test enters through MyPageSession.settings(returned = true). I expect that still brings the app back to the foreground, so the user status sync starts and the isUpdateInfoNeeded wait stays meaningful; I'll check that helper. From the settings activity I grant WRITE_CONTACTS on its application. Then I tap position 1 of R.id.setting_list, which I take to be the contact collaboration row; that index is worth confirming against the list's adapter. I open DirectSettingActivity, click contacts_sync_setting_item_enabled, and open ContactsSyncStartActivity. I assume MyPageSession.open launches the next started activity so its work actually runs.

The system's part is the same both times, so I pull it into a private sync(context, count) helper. It looks up the account and authority, waits until syncRequests reaches count, and binds the adapter with the stored syncExtras. It waits for the SyncResult and resets ShadowBinder. The count matters: syncRequests accumulates on the shadow, so the second request must be awaited as 2, not 1. Otherwise the helper would proceed on the first request's status and could run with stale extras. The name query also becomes a small names(contacts) helper so it can run after each phase.

For the off half, the same DirectSettingActivity instance gets a click on contacts_sync_setting_item_disabled. The test opens ContactsSyncStartActivity again and runs sync(setting, 2). After that the Data table should have no StructuredName display names at all. I assert an empty list with assertEquals rather than checking that the three names are missing, because that also catches leftover rows. One edge to watch: the delete-all run probably carries extras that make the adapter remove rather than write. That is why sync reads the latest syncExtras each time instead of reusing the first.

The test should pin down three things. First, turning the row on leads to exactly one sync request and to Hanako Suzuki, Ken Tanaka and Yuki Sato in the device contacts. Second, turning it off leads to a second request and an empty contacts list. Third, all of this goes through the settings UI, not through preferences. The imports change to match: AppPreferences and AllSyncWorker go, while View, MyPageSession, ContactsSyncStartActivity and DirectSettingActivity come in. The class comment now describes the on and off path through my page's settings. The authenticator test stays as it is.